The shared API interface for the attendance, leave, timesheet and travel screens is written against types and annotations with unclear names (b_2, d_2, p) instead of the HTTP client library's own call type and request/query annotations. Its callers are inconsistent too: some screens use matching unclear method names, and another expects a different wrapper type, so the code is hard to read and does not fit together. The wanted outcome is an interface declared with the library's standard types, which every screen uses the same way. Every endpoint must keep its current path and query parameter names.

Right now every method in ApiService returns b_2<T>. Each one is annotated with d_2("mobilelistener.aspx?"), and every parameter carries p("…") with its query name. All of them are GET-style calls to the same path. The backend picks the operation by the "method" value, which callers pass as strings such as "11" for the timesheet report, "37" for the travel report and "6" for attendance. Nothing about the requests is wrong as such. The problem is that the declaration depends on names whose meaning is unclear, and callers have to match them with calls like .a(ApiService.class), responseCall.a(new i.d_2<…>), response.b() and response.a(). Nobody can read that without guessing.

The mismatch is already causing breakage. ViewAttendance calls create and enqueue, but it types the call as ApiCall<AttendanceListResponse> with an ApiCallback and ApiResponse. That cannot line up with an interface that returns b_2. So the project currently mixes two incompatible vocabularies for the same service. I want one: retrofit2.Call as the return type, retrofit2.http.GET on each method and retrofit2.http.Query on each parameter. Those are the names the library documents. RetrofitClient.getRetrofit().create(…) then hands back something every screen can enqueue with a retrofit2.Callback.

I considered keeping a thin wrapper like the http.ApiCall types ViewAttendance expects. I don't see the point. It would be one more layer to keep in sync and would give no behaviour the library does not already provide. Renaming only the imports while leaving the odd annotation names would not fix the readability problem either. So the interface uses the library types directly, and callers adopt onResponse, onFailure, isSuccessful and body.

The risk in the swap is changing the wire format by accident, so I carry over every string exactly as it is. The path keeps its trailing question mark. Query names keep their current casing even where it is inconsistent: "toDate" in submitTravelAllowance, getTravelReport and getTravelAllowanceList, but "todate" in getRecordsByDate, getLeaveList and getTimesheetReport. The same goes for "Islive", "UserName", "SIMNo", "IMEINO", "CompletionPerc" and "ReasonOption". Parameter order and the Java method names stay the same, so call sites only change in how they consume the result.

Some return types look odd for their method, for example updateLocation returning LeaveListResponse and applyLeave returning HolidayListResponse. I leave those alone here; whether they are right needs a separate look at the response parsing. Null handling also needs checking. The library probably drops a query parameter whose value is null, and whether the old path behaved the same is worth confirming for optional fields like remarks or reason.

Other code has to change alongside this. ViewReport and ViewTravelAllowance move to AppCompatActivity and RecyclerView.Adapter, and their action bar call becomes setDisplayHomeAsUpEnabled(true). Their callbacks become onResponse and onFailure. ViewAttendance drops its ApiCall, ApiCallback and ApiResponse types. Any other screen calling these endpoints probably needs the same treatment. I also need to confirm that RetrofitClient.getRetrofit() returns a retrofit2.Retrofit and that the build pulls in that library.

A useful test builds the service against a local mock server and asserts the recorded requests. For example, getTimesheetReport("11", u, f, t) should produce a GET to mobilelistener.aspx carrying method=11, userid, fromdate and todate. Similar checks on login and submitTravelAllowance would pin down the casing of their parameter names. A second check is simply that every screen using ApiService compiles against the new return type.